Binding a row in the permission list calls the switch's state setter with notify on every bind, and that currently fires the tap listener as well. So merely showing or scrolling rows runs tap work and corrupts which menus are saved. Programmatic state changes should never act like taps.

Today `setState(boolean, boolean)` stores `isOpen`, calls `invalidate()`, and when `notify` is true calls `notifyListeners()`. Its own doc says that tells both listeners. The class comment says `setState(boolean)` tells only the `SlideListener`, so the two setters disagree. A list row sets the switch's state on every bind, probably with `notify` true. Each bind then also runs the listener meant for a real tap, for example flipping a menu's closed or open flag. That leaves the saved rights wrong. I make the notifying path delegate to `setState(isOpen)`, so both notifying setters behave the same. The silent path keeps assigning and invalidating directly. I prefer this to auditing every caller, because a setter should never mean "tap". Only a real tap should tell both listeners.

I need to update the class comment and the method comment. Tests should drive the permission screen in user mode and in role mode (no extras), which now fills both adapters. They should tap one row, save, and check that only that menu changes on the server. Binds must not flip any other menu.